When a task is submitted for upload, the manager returns an empty string ("accepted") even if saving the task to the local database fails. Callers then assume the task is queued when it is not. A failed save should no longer be reported as accepted.

Today, any non-null task that is not an InputStreamDataTask gets an ID from generateTaskId. If it is a DbDataTask or a FileDataTask, the matching saveTaskToDb overload is called. Then curTaskID is set to "" no matter what the save returns, and the existing comment says this outright. The overloads already report a result that nobody reads, so a failed persist looks the same as a success to the caller.

The smallest fix is to capture that result and only set curTaskID to "" when the save did not fail. On failure, curTaskID keeps whatever value it had before; I still need to check what that value is, probably a non-empty failure marker or null, and make sure callers treat it as "not accepted". A task of any other subclass still gets an ID without being saved. Defaulting the flag to true keeps the "" result for that case, and InputStreamDataTask behaves as before. Tests should cover three things: a forced save failure for both DbDataTask and FileDataTask returns something other than "", a successful save still returns "", and a task of another subclass still returns "".